The Robolectric launch harness can start a screen, print what it shows, and optionally tap a row and print the controls again. It cannot exercise anything beyond that. There is no way to pick an options menu entry such as share, stop or refresh, and no way to choose an item from a row's long-press context menu. Because of this, checking what those actions do means running the app on a device. The harness should accept a menu item and a row's context menu choice from the command line. It should then report what follows: any toast, a dialog that is showing, an activity that gets started, and the controls afterwards.

Today the test reads system properties for the screen and an optional row tap. After a tap it calls host.settle() and then printControls. That covers the list and the playback controls but nothing behind a menu. Many of the screen's actions live in the options menu or in the context menu that a long press on a row registers. A toast, a dialog or a started intent never gets printed, so the harness has nothing to report for them.

For the options menu, Robolectric's shadow activity already has clickMenuItem, which takes an id. I'd rather accept the id's resource name, such as share, than a numeric value. So I resolve the name through getResources().getIdentifier in the activity's package. This probably assumes that the menu item ids are declared in that package.

Context menus have no equivalent helper. I build a ContextMenuBuilder and ask the row view to populate it with createContextMenu. Then I hand the item whose title matches to activity.onContextItemSelected, which mirrors what the framework does. The property takes the form "N:Title". Splitting with a limit of 2 keeps any colons inside the title. The row is 1-based, matching the tap option, so I subtract one for getChildAt. An unknown title should not fail silently, so I print every title the menu offers. That way the user can see what to type.

The outcome reporting applies to both paths, so it belongs in one helper. It settles the host first, because an action can post work. Then it prints the latest toast if there is one. For a dialog, it prints only when ShadowDialog's latest dialog is still showing, because a dialog dismissed earlier would otherwise show up as stale output. It prints the next started activity's action and extras, and finally the controls. The latest-toast lookup is global, so a toast from screen startup could appear too. That is acceptable for a diagnostic tool.

The dialog text reuses the existing texts helper on the decor view, which probably needs a look to confirm it walks arbitrary view trees. The header comment should document both new options. A run should confirm that each of them prints the expected toast, dialog or intent for a known action.